The list adapters that inflate item rows and bind their child views rely on a project-local helper, views.ViewFinder.findChildViewById, to look up each required child by id before building the row's holder or binding. We want these lookups to use the standard AndroidX view-binding lookup instead, so the adapters no longer depend on the in-house helper. The point is to keep row binding consistent with the rest of the view-binding setup and to make the local helper removable later. What each row shows, and how a missing child is reported, should stay the same.

Today the adapter inflates R.layout.item_material_file and checks a fixed chain of children in order: img_is_download, imgTypeIcon, relativeLayout, tv_copy_link, tv_material and tv_share. Before each lookup it sets missingId, so if a lookup returns null, the id that failed is the one reported. Every lookup goes through ViewFinder.findChildViewById(id, view), which is our own helper in the views package. The adapter code works; what I want to fix is the dependency. The same pattern appears in FileNameAdapter, ReadAloudUnitAdapter, PurchaseItemAdapter and SearchResultAdapter. Those need the same change, or the helper can never be deleted.

The AndroidX library offers androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated binding classes use themselves. Its argument order is reversed from ours: the root view comes first, then the id. So each call site has to be rewritten by hand, not just have its import changed. I'll swap the import and reorder the arguments at every call. I'm not changing the null-check nesting, the order of lookups or the missingId bookkeeping, so the first missing child is still reported exactly as before. The LinearLayout cast of the root also stays as it is. I assume ViewBindings returns null when nothing matches, as our helper does. I should still look at whether ViewFinder does anything beyond a plain findViewById before I treat the two as equal. The project also needs the viewbinding artifact on the classpath, which probably comes with view binding being enabled, but I need to confirm it.

A useful test inflates each item layout and checks that every bound child is non-null. A second check, using a layout that lacks one child, should confirm that the exception still names that child's id.